The distance reported for a route leg is sometimes wrong. An Autolib leg does not get its distance from the stations where the car is picked up and left. A leg whose line has a trip duration ends up with that duration in minutes stored as its distance in meters. The result is wrong distances, and wrong travel times computed from them. Each leg's distance should match the real way it travels, and the route-rules tests should hold every leg to that rule, Autolib legs included.

In TravelTimeService, calculateWayExactDistance has a special case only for lines whose id is "VELIB". For those it measures from the ride-in station to the ride-out station. An "AUTOLIB" leg falls into the generic branch. Worse, when lineResult.getTime() is not null, the method returns getTime().intValue(). That is a trip duration in minutes, but it is returned as if it were meters.

I plan to treat "AUTOLIB" the same way as "VELIB", since both are rented vehicles taken between ride stations. I also plan to use calculateTravelDistanceInMeter(start, stop) for timed lines, because such a line probably isn't in the network data, so a straight-line estimate is the best I can give. I could have kept the duration and converted it to meters, but that would need a speed assumption, and the straight-line distance agrees with how the other fallbacks measure.

The test has to pin this down leg by leg. In RouteRulesTest's assertTimes, I'll iterate by index so I can compare each leg's leg[0] to calculateWayExactDistance over getSwitchStation(i), getSwitchStation(i + 1) and getLine(i), with zero tolerance. That way the reported distance is exactly the line-based one, and the time formula stays as it is.

For Autolib, the test with the wait set to one minute will also run searchTypes(). It then checks every "AUTOLIB" result's first leg distance against calculateWayApproximatedDistance between its first two switch stations. Whether the approximated and exact paths agree for Autolib still needs a look when I run it. If they differ, that mismatch tells me which path the search actually uses. I'll need to import TravelTimeService into the test.